The 4x1_1 home-screen widget's clock keeps using the settings from when it was first drawn. After a user changes preferences, such as switching between 12-hour and 24-hour time, the widget updates at first. Then, within seconds, the periodic clock refresh overwrites the time and date with text built from the old settings and old location data. The widget should keep following the current settings and location on every refresh. The widget test should also cover the 12-hour display, which it does not check today.

In WidgetProvider4x1_1, a Timer is created once, when `timer == null`. Its first run is after 5 s, and then it runs every 10 s at a fixed rate. The TimerTask calls `getCurrentTime(locationWeatherMapping, settingMapping)` with the objects captured from the call that created it, and the comment says so. Later setting changes do redraw the widgets, but the next tick writes `current_date` and the time again from the captured setting. That is the cause: the timer holds a snapshot. I'll make each run read `appDataManager.getLocationDataById("0")` and `appDataManager.getSetting()` afresh. Cancelling and recreating the timer on every update would also pick up new values, but it would reset the 5 s delay each time and still leaves a window for stale state. Reading at tick time is simpler and always current.

The existing widget test only ever checks the 24-hour pattern, so it cannot catch a format regression. I'm adding an `h24` parameter to `assertShown`. In 24-hour mode, `current_time` and each `hour_value_N` must match two digits, a colon and two digits. In 12-hour mode, `current_time` must match the same digits followed by a space and a marker. The hourly labels must match one or two digits, a space and a marker. I'll start the test with the second `updateUnits` flag set to true, which probably selects the 12-hour clock, and assert the 12-hour forms with Fahrenheit. Then I'll switch to Celsius with that flag false and assert the 24-hour forms.

The key check is after that switch. Since the 4x1_1 timer first fires after 5 s, the test sleeps 6 s and asserts again. With the captured setting, this second assertion would see the 12-hour form return on `current_time`, and after the fix it should still match 24-hour. The method must now declare `throws InterruptedException`. The sleep makes the test slower, but using real time is the honest way to reach the timer.

One edge case is that a fresh read can return null for location "0" if it is deleted. Whether `getCurrentTime` tolerates that still needs a look.